The merged click listener handles far more than the app uses. Besides the colour, size-unit and flash-screen editor actions, it carries lock-click logic for two scale editors (actions 1, 9 and 10), the cancel button of a loading dialog (action 5), and, as its default, a wrapper that runs a snackbar action and then dismisses the snackbar. Nothing in the app creates the listener with those codes. This dead code makes the class hard to read and pulls in types that have nothing to do with the app. The listener should handle only the actions the app posts, and should behave exactly as before for those.

The onClick switch in ActionClickListener mixes app behaviour with roles that nothing here sets up. Case 1 casts the target to CellScaleEditFragment and aligns two scales when the lock is set. Cases 9 and 10 do the same for AxisValueEditor, one writing the minimum and the other the maximum. Case 5 casts to MainViewModel and cancels a pending Job or dismisses a DialogInterface. The default branch casts the target to CustomSnackbar, runs the wrapped View.OnClickListener and calls dismiss(1). The app only builds the listener with the remaining codes: case 0, the colour click; case 2, the size-units fragment; the flash-screen editor case; and whatever sits between them. So the other branches are never reached in practice, but they keep imports and casts to unrelated types alive in this file.

I don't want to just delete that logic. It has some careful rules: the focused field wins, otherwise the smaller value is used when both are at most 1.0 and the larger otherwise, and the job is cleared even when it was null. So I'm moving cases 1, 5, 9, 10 and the snackbar default, verbatim with their comments, into a separate holder class in the same package. That class is kept out of the build, and its header notes that no class in the tree creates those actions. This keeps the behaviour readable for reference without it sitting in the live switch. I could instead leave the cases in place behind a comment. But that would keep the false impression that these paths run, and would keep the dependencies on CellScaleEditFragment, AxisValueEditor, MainViewModel and CustomSnackbar in the live class.

The default branch needs thought. Today any code not listed falls into the snackbar wrapper. Once that moves out, default just returns. An unexpected code used to throw ClassCastException on the CustomSnackbar cast; now it silently does nothing. I think that is acceptable, because no creator passes such a code. But before finishing I still want to search for every constructor call of ActionClickListener and confirm the set of action bytes in use. The header of the holder class says none of 1, 5, 9 or 10 is created anywhere, and I want the search to agree with that.

In the flash-screen editor case, the locals host and templateHost are typed as ItemHost and then cast to ActivatedItemEditFragment. Alongside this cleanup, adapter.getHost() probably returns ActivatedItemEditFragment directly now, so I'm retyping both locals to match. I'm leaving the existing casts in place so the call to openFlashScreenEditor and the getTemplates lookup stay exactly as they are. The null checks on host and templateHost also stay, so a null host still means no editor opens, and templateHost being null still yields null templates.

Other things need a look after the cut. The shared local locked, set from LockOption.Locked near the top of onClick, may be used only by the removed lock cases, so it could become an unused local. The same goes for imports of List, DialogInterface, Job, FlashScreenCellKey and SetUtils: I'll check each against the cases that remain and drop the unused ones. CellScaleEditFragment.DEFAULT_MODE was only read into an unused local in case 1, so nothing else here depends on it.

A test should pin down that the surviving actions behave the same. Case 0 should still call onColorClicked with the position, case 2 should still drive the size-units fragment, and the editor case should still call openFlashScreenEditor with the same title, ordinal, screen, screens type, position, default colour and templates when a host exists, and do nothing when the host or context is null. It should also check that a listener built with a code outside the handled set returns without throwing, since that is the new default behaviour.